When a user toggles tags quickly, for example marking an item read and then unread, the local database can end up in the wrong state. Each edit is written on its own thread, so a later write can land before an earlier one. Local writes of tag edits must be applied in the order the user made them.

Right now editTag copies the params into pairs, then starts a fresh Thread. That thread walks the pairs to pick up the tag and its value, then writes to the local database. The edit-tag request goes out through executeRequest right away, without waiting for the thread. Because every call gets its own thread, nothing orders the writes, and two quick edits to the same item can finish in reverse. The item is then left showing the older state.

I'll replace the per-call thread with one shared single-thread executor held as a static field. Tasks then run one after another in the order they were submitted, and the work still stays off the caller's thread. A lock inside the runnable would not do, because it stops overlap but does not keep order. The body of the runnable and the network call stay as they are. The executor lives for the whole process, which is fine for an app-wide helper. A test should fire two opposite edits back to back and check that the final stored value matches the second one.